The card reader workflow no longer builds against the current workflow library and the current reader state and error types. Several types it refers to have changed shape or name. Render contexts now need their props, state and action types spelled out. The reader status child takes a differently named props type. I want this workflow to compile again and behave as it does today: the same retry decision for each failure cause, the same connecting-to-Square screen during that phase of connection, and the same props handed to the status child. Right now nothing that depends on the reader connector can ship.

Today `render` and the `renderReaderCapabilitiesWorker` extension take a bare `RenderContext`. The workflow library in use probably now wants the context typed with its props, state and output, so both signatures fail to resolve. For this workflow that means `CardreaderState` as props, `ReaderState` as state and `CardreaderAction` as output. I give both the same three type arguments so the extension can be called on the context that `render` receives. I also import `action` alongside `CardreaderAction`. Whether any action-building code elsewhere in this file needs that import still needs a look; if nothing uses it, it is dead and can go.

The retry decision is a `when` over the last error. It returns false for `BluetoothDisabledState`, true for a listed set of causes and for null, and throws `NoWhenBranchMatchedException` for anything else. `BluetoothFailureCause` is matched by value at present. That only works if it is an object, and it probably has become a class that carries data, so it needs an `is` check like the `BluetoothFailureState` entry beside it. `ConnectionTimeoutCause` appears to be gone from the cause types. The cause that now fills its place in the retryable group is `InternalErrorCause`. I keep it in the true branch rather than adding an `else -> true` fallback. The comment there says an unlisted cause should throw, and a silent default would hide the next new cause instead of surfacing it.

That swap is the part I am least sure about. If a timeout is now reported under some other cause, that cause must be listed as well, or it will reach the throwing branch at runtime, not at compile time. I need to check the full set of cause subtypes against this list rather than trust that a clean compile covers it. The same holds in the other direction. Making `InternalErrorCause` retryable is a behaviour statement, and it should match what the connector does after such an error.

In the status mapping, `ConnectingToSquareStatus` no longer exists. The phase it marked is now `MtuRequestState`, so that branch becomes an `is MtuRequestState` check that still builds `ConnectingToSquareState` with the reader id, the last error and `status.readerName`. The branch only works if `MtuRequestState` exposes `readerName`, which the compiler will confirm. Other states that once fell under the old type may now need their own branch, and that should be checked where this `when` is exhaustive.

For the status child, `renderChild` now receives `ReaderStatusRenderProps` in place of `ReaderStatusProps`. `ReaderStatusRenderProps` is already imported. The arguments stay as they are: reader type, features, the connection's host id as a string, and the rest. The status workflow's props type probably was renamed and the old import has to go with it. The same cleanup applies to the now-unused imports of `ConnectingToSquareStatus` and `ConnectionTimeoutCause`.

Tests should pin the retry result for every listed cause, null, and `BluetoothDisabledState`. `InternalErrorCause` in particular should give true, and an unlisted cause should still throw. A render test should show that an `MtuRequestState` status yields a `ConnectingToSquareState` carrying the reader name and last error. Another should show that the status child is rendered with props built from the reader type, features and host id. The capabilities worker should still run under the typed context.